The group list leaks Firebase listeners and shows stale pictures. Each time a group row is bound, including on every scroll and refresh, another message listener is added under that group's chat and never removed. A screen that has been closed also keeps receiving updates. Recycled rows without a usable image can still show the previous group's picture. I want each row to listen to only its current group, and all listening to stop when the screen is closed. A row with no usable image should show the placeholder.

In onBindViewHolder, AdapterGroup calls addChildEventListener on databaseReference.child(group id) every time a row binds. Nothing keeps the returned listener, so it can never be removed. Rebinding a recycled view stacks listeners that keep updating old message lists. The Glide call only starts a load when the image string is non-empty and longer than 10 characters. In every other case, the recycled CircleImageView keeps whatever the previous group put there.

My plan is to store the DatabaseReference and the ChildEventListener on MyViewHolder and override onViewRecycled to remove the listener when one is set. I also want to call onViewRecycled(holder) at the start of each bind. A holder can be rebound without being recycled, for example on notifyItemChanged, and this covers that case while reusing the same null-guarded cleanup. As far as I know, RecyclerView recycles attached holders when its adapter is set to null, which should trigger onViewRecycled for each row. That lets the screens tear everything down without the adapter needing extra API. For images, I call Glide.with(context).clear(holder.itemImage) before the conditional load, so a row without a usable image no longer shows a leftover picture. I still need to check whether the view's own default drawable produces the placeholder look.

The activities that host this adapter also have to change. ActivityChat and ActivityGroups should keep their group ChildEventListener in a field. In onDestroy they should remove it from groupRef and call setAdapter(null). A test should destroy the hub activity, then write a new group under Groups, and assert that the old adapter's item count stays the same.